The bind-phone screen has fallen behind the reworked account layer. It still reaches the account requests, the local key-value store and the base screen setup through their old names. It asks for a generic verification code, but the server now issues separate codes for binding a phone and for changing one. The screen should build again and ask for the code meant for binding. It should keep its current behaviour: remember the code, request time and phone locally, check them on submit, and update the logged-in account's phone number once binding succeeds.

Today the activity imports `AccountRequestManager` and `OnRegisterListener` from the old account package and calls `initBase(true)` in `onCreate`. When the user asks for a code, it disables the button and starts a 60-second `CountdownRunnable`. It then calls `requestVerifyCode(phoneNumber, listener)`. On success it writes three values through `LocalStorage.putString`: the code, the last access time and the phone number the server echoed back. On submit it reads them back with `getString`, compares them with what the user typed and, if they match, calls `updateAccount` with an `AccountInfo` carrying the user id and new phone.

All of these names have moved. The request manager now lives in the request package. It has no generic verify-code call. Instead it offers `requestBindVerifyCode` and `requestModifyVerifyCode`, which hit different server actions. `LocalStorage` now exposes `put` and `get`. The async base screen offers `setupWindow(boolean)`, which sets the fullscreen flag when passed true. This screen is about binding, so `requestBindVerifyCode` is the right call. The modify variant would send the bind flow to the wrong endpoint. Both new calls take the phone first and the listener second, the same order the screen already uses, so the call site keeps its shape.

I could leave thin aliases in the old package, or keep `putString` and `getString` on the store, and let this screen stay as it is. I prefer to move the caller. The store's whole contract is now "a missing string reads as empty". Keeping two spellings of the same accessor would only invite drift. The old generic verify-code name would also hide which server action a screen really wants. The screen's logic does not change. Only the names it calls do.

The empty-string default matters here. Before submit, the screen compares `storageVerifyCode`, `storageLastAccessTime` and `storagePhoneNumber` against user input. If the user never requested a code, or the stored values were cleared, `get` returns "" rather than null. The equality checks therefore behave as a plain mismatch instead of risking a null dereference. I should confirm the comparison order in the verification branch still reads sensibly with "" as the "absent" value. The separate `verifyCode.equals("")` guard on the typed code stays untouched.

Beyond this file, the final account update should call `updateAccountInfo` on the manager. I still need to confirm that method exists there with an `AccountInfo` parameter and updates the stored account the same way `updateAccount` did. The other account screens that call the old names probably need the same treatment, and I'll check each of them. `DkProCallbackListener` and the `AccountInfo` and `BindVerifyCodeInfo` models keep their packages, so those imports stay.

A test should pin down four things. First, requesting a code from this screen goes to the bind action, not the modify one. Second, the three stored keys round-trip through `put` and `get` unchanged. Third, reading a key that was never written yields "" and the submit path treats it as a mismatch rather than crashing. Fourth, a successful bind updates the account's phone number and shows the success toast.